The conference-screen activities fetch the current conference through `getConference2()`. That name is unclear and reads like a leftover duplicate. Callers such as `SendMessageActivity` should use one plainly named accessor for the current conference, so the code is easier to read and to search. Behaviour should not change.

`SendMessageActivity` reaches the current conference through `getConference2()` in three places. It builds the `ListDataLoader` in `initActionBar`. It reads the `Conference` used to set up the `SyncData` record. It passes the conference to `Navigator.refreshEvent` after storing a message, which runs even when an insert fails because the `SQLException`s are swallowed. The trailing "2" says nothing about what the method returns, and a reader could take it for a second, different conference. I am renaming the accessor on `BaseConferenceActivity` to `getConference()` and updating every caller. I am not adding a wrapper, because a second name for the same thing would keep the confusion going.

The base-class method has to change too. So do the other callers: `SlideShowBaseActivity`, both poster activities, `SettingsToggleListener`, the browse activity, and the container activities, which are also getting clearer override names. Before doing that I need to check that no existing `getConference()` in the hierarchy would clash or change which method gets called. A build plus the existing flows, especially sending a message and refreshing the event afterwards, should confirm nothing changed.